On the find-item screen, pulling up to load more before the first list response has arrived crashes the app with a NumberFormatException. Pagination values don't exist yet at that point. A premature pull should do nothing and end the loading indicator, not crash.

In onLoadMore, when Load_End is false, the code parses page_now and page_all with Integer.parseInt. Both fields are only assigned once a tzList response has been parsed. If the user pulls up before getData has succeeded, for example on a slow or failed first load, page_all is still null. parseInt then throws NumberFormatException, which the existing comment itself admits. I'll add a guard at the top of onLoadMore: if page_all is null, call setLoadingMore(false) on swipetoloadlayout_fragment_find_item so the spinner doesn't hang, and return.

I check page_all rather than wrapping the parse in a try/catch. Null is the known cause, and swallowing the exception would hide other bad values. Checking page_all alone probably suffices if page_now is set from the same response, but that still needs a look. The existing wrap-to-"1" behaviour past page_all stays as it is, and I'll update the comment. A test should pull before any response arrives and expect no crash and loading-more turned off.